Submitting an ambulance booking from the booking screen leaves background network work running after the screen is gone. Every send starts fresh request machinery that is never shut down, and a late reply can still try to update the closed screen. The screen's database handle also needs releasing when the screen is destroyed. Leaving the screen should cleanly stop its pending booking requests and free what it holds.

Today the booking submission builds its request and hands it to Volley.newRequestQueue(this). That creates a brand-new queue, with its own dispatcher threads, on every submit. Nothing keeps a reference to it, so it is never stopped. Its requests also hold the activity through their listeners. If the user leaves before the server answers, the response or error listener can still fire and write to errorText on a dead activity. Separately, the activity's realm field is probably never closed from this screen. I need to check that it isn't closed anywhere else in the activity before I add a close, so it isn't closed twice.

My plan is to keep one queue in a field, create it lazily on the first submit, and reuse it on later submits. In onDestroy I cancel every pending request and then stop the queue. The requests carry no tag, so I cancel with a RequestFilter that accepts every request. That clears everything in this queue, because the queue belongs only to this activity. A single app-wide queue would need tags to cancel just this screen's work, and that is more than this fix needs. The null check matters because the screen can be destroyed before anything is ever sent. I close realm before calling super.onDestroy(). A test should finish the activity while a booking is in flight and confirm no listener runs afterward. It should also confirm that two submits share one queue.